In the image editor, tapping the page's "next" control does nothing, so a user who picks an image and edits it cannot reach the publish page to post it. Next should take the creation, with its edits, to the publish page, the same as the normal creation flow from media chooser to editor to publish.

ImagePublishEditScene builds its view pager in onCreateView and binds the items from editModel. Nothing in the scene attaches a handler to the activity's next control, so that control stays inert. The scene is the part that holds the edited CreationModel, so it is the natural place to wire the click. I'll hook it up in onActivityCreated, when the host activity's view is there to look up R.id.next. The click hands the model over as the "args" extra to whatever navigator NavigationRegistry provides. Going through the registry, rather than starting ImagesPublishActivity directly, keeps the edit module free of a hard dependency on the publish UI class.

The edge case is that the registry must have a navigator set before next is clicked. That registration and its target probably live elsewhere and still need a look. The test should open the editor from a picked image, click next, and check two things: the started intent targets ImagesPublishActivity, and its "args" CreationModel carries the one picked image. It should also check that the publish page opens from that intent.